Parsing a timeline fails when the data has no commentaries array, or when a commentary has no content array. Such payloads should parse cleanly and yield no subheadlines for the missing parts, so one incomplete response does not break the whole timeline.

In TimelineParseTask I read the commentaries with optJSONArray, which returns null for a missing key. The code then calls commentaries.length() right away and throws. The content array inside each commentary has the same problem. The comment above even says the arrays must exist, but the payload does not guarantee that. I want a missing array to be treated as empty. The lightest fix is to null-check at the two places where length is taken: count becomes 0 when commentaries is null, and length becomes 0 when content is null. With no iterations, the later indexing is never reached. I also update the comment so it describes this behaviour.

I am not switching to getJSONArray, because that throws and would abort the parse. I am not adding early returns either, because a commentary without content should just be skipped. The cap of two commentaries stays. commentaries.optJSONObject(i) can still return null for a non-object entry, and I leave that alone here. Tests should cover three cases: data without commentaries, a commentary without content, and a normal payload that still yields its subheadlines from at most the first two commentaries.